The congestion ticket use case no longer fits the surrounding congestion code. It calls the pin task wrapper and the ticket request with old names, and it imports the domain mapper from a stale package. The aim is for the purchase of the chosen congestion days to build and run again, in the same way as the inquiry and plates use cases.

Right now UseCaseCongestionTicketImpl builds a TaskPinImpl with a `singleEmitter` lambda and calls `start()`. It fills RequestCongestionTicket from `parameter.plateNo` and `parameter.fallbackUrl`, and it maps the result with `toDomain` from `mapper`. In the sibling use cases, UseCaseCongestionInquiryImpl and UseCasePlatesImpl, the wrapper is being moved to a `task` lambda plus `useCasePinResultStream`, with `execute()` in place of `start()` and `prepare1()`. The mapper is being moved to `com.prisalin.app.android.mapper.domain`. CongestionTicketParameter is now defined with `plateDetail` and `items` (a List<Long> of day dates). The old field names therefore no longer exist, so I match the inquiry pattern: only the network call runs inside the pin task, and the domain mapping stays outside it in `map`.

RequestCongestionTicket should now take `plateNo` and `congestionDetails`. I still need to check its constructor. I also need to confirm that the `toDomain` overload for ResponseCongestionTicket sits in the new mapper package. A test should pin down three things. First, `plateDetail` reaches `plateNo` and `items` reaches `congestionDetails` in the body passed to `congestionTicket`. Second, the emitted value is the mapped domain response. Third, nothing is emitted until the pin result stream allows the task.